The barcode scanner screen's binding class, and several sibling binding classes, refer to data binding types and helpers by names that mean nothing: e_2, l_2, j_2, and a static call android.databinding.r.e_2.a. A reader cannot tell what these are, and they probably do not match what the data binding library actually exposes. These classes should use the library's real public types and its standard text adapter. The scanner screen must keep working exactly as it does now: when the view model's barcode result changes, the result text should update.

The class is the binding for the scanner layout. Its constructors take a component of type e_2 and pass it, along with the included-layouts holder sIncludes (typed ViewDataBinding.j_2) and an 11-slot count, to mapBindings. It registers one observed field, slot 0, which is the view model's barcodeResult. onFieldChange casts the incoming object to l_2<String>. executeBindings reads the value with n() and pushes it into resultText through android.databinding.r.e_2.a. The logic is sound, but the names are unclear, and I doubt they resolve against the data binding library the project builds with.

From how each name is used, I can tell what it must be. The e_2 parameter goes straight to mapBindings and super, so it is DataBindingComponent. j_2 is nested in ViewDataBinding and is handed to mapBindings as the includes argument, so it is IncludedLayouts. l_2 is generic over String, is registered as an observed field, and is read by a no-argument getter, so it is ObservableField, and n() becomes get(). The static two-argument call that takes a TextView and a string is the library's text-setting adapter, so I use TextViewBindingAdapter.setText. The sibling files point the same way: their observed booleans use k_2, which becomes ObservableBoolean.

I could replace the adapter call with a plain resultText.setText. That would change behaviour, though. The adapter probably skips redundant updates when the text is unchanged, and the other binding classes use the same adapter for their text bindings. Keeping the adapter preserves what the screen does today. For the imports, I follow each file's existing style. This file imports the types by simple name. ViewMyGroupBindingImpl already writes its observable types fully qualified, so there I keep the qualified form and only change the type name.

The control flow stays exactly as it is. Only fieldId 0 marks barcodeResult dirty, and any other id returns false. The 0x7L and 0x4L dirty-flag checks, the null check on viewmodelBarcodeResult before reading it, the single observed field, and the 11-slot mapBindings count all stay the same. The cast in onFieldChange remains an unchecked generic cast. That is acceptable as long as the view model really exposes barcodeResult as ObservableField<String>, which I still need to confirm in BarcodeScannerViewModel. A null result still leaves viewmodelBarcodeResultJavaLangString as null, and that null goes to the adapter, just as it does now.

The same renaming has to happen across the other binding classes that use these names, including ActivityBarcodeV2BindingImpl, ViewMyGroupBindingImpl and ActivityRoutePlanBindingImpl, and probably more. Each one needs its e_2, j_2, l_2 and k_2 replaced, and any adapter call swapped in. I also need to check that the abstract base class ActivityBcScannerV2Binding declares its constructor with DataBindingComponent, so that the super call still matches. Any remaining references to e_2 or l_2 elsewhere in the project should be searched for, so that nothing is left half converted.

The first check is that the project compiles against the real library. Beyond that, a binding test should inflate this layout, set a view model whose barcodeResult holds a known string, execute pending bindings, and assert that resultText shows that string. It should then set a new value and confirm that the text follows. It should also cover the case where barcodeResult is null, to pin down how a missing value is handled, and confirm that onFieldChange returns false for a non-zero fieldId.